Opening a red packet can crash the app when the packet has no sender attached. After a successful open, if the packet's source type is 3 or it was opened from a chat, the code builds and sends an "opened" IM message using the sender's name, id and avatar. It assumes a sender is always present. When the sender is missing, the app should still complete the open: mark the packet opened where needed, dismiss the opening dialog and show the result. It should simply skip the notification message.

In the success path of RedPacketGetCallback (code 0), when getSourceType() is 3 or clickListener.markOpened is set, the code does three things. It builds an OpenRedPackageMessageExtraMeta from redPacketData.getSender(), marks the packet opened via owner.markRedPacketOpened if markOpened is set, and calls RongCloudWrapper.sendMessageOpenRedPackage with the sender's id, name and avatar. The comment above says the sender must be non-null there, but that is an assumption and nothing checks it. If getSender() returns null, the extra-meta construction throws before markRedPacketOpened runs. The dialog.dismiss() that follows is then never reached, so the user is left stuck on the opening dialog, or the app crashes.

I'll guard only the message: build the extra meta and send the IM message inside a getSender() != null check. I'll move the markRedPacketOpened call so it runs regardless of the sender within the branch. The alternative would be to bail out of the whole branch when the sender is null. That would wrongly skip marking the packet opened and tie local state to data that only the notification needs. Building the meta before the check, as now, is exactly what crashes, so it has to move inside the guard. I'll also rewrite the comment to say the message is sent only when a sender is present.

Edge cases: a sender that exists but has a null name or avatar is not changed here. Whether ApiUrls.imageUrl copes with a null avatar still needs a look. A test should cover a success result with sourceType 3 or markOpened set and a null sender. It should check that nothing throws, that markRedPacketOpened is called when markOpened is true, that no IM message is sent, and that the dialog is dismissed. A second case with a non-null sender should confirm the message is still sent.